The AdapterFactoryTest class has two back-to-back Javadoc comments over the class, and only the last one counts as its documentation. Its imports are also out of alphabetical order. Tidy this up so the class doc reads as a single comment and the imports follow the usual sorted order.

Right now the test class has two separate Javadoc blocks stacked above its annotations. The first says the test drives jobs through a real AdapterFactory's parts as the host joins them. The second notes that, in name order, destroyReportsExitWithTheCurrentRole runs first, before the game reports any role. Only the Javadoc right before the declaration is attached, so the first block is effectively orphaned, and a style checker probably flags it. Also, org.junit.runners.MethodSorters is imported ahead of org.junit.runner.RunWith, which breaks lexical order.

I'm merging the two blocks into one multi-line Javadoc. I'm keeping both statements, because the ordering note explains why @FixMethodOrder(MethodSorters.NAME_ASCENDING) is there. I'm also moving the MethodSorters import after RunWith. Nothing about the tests themselves changes: the annotations, runner and method order stay as they are. So there is no new behaviour to pin down beyond the suite still compiling and passing.